The test Javadoc comments in the Robolectric suites begin with short codes like C7, C8, K6, S1, S4 or S10. The codes point to an external numbering of scenarios. Nothing in the code defines them, and a reader can't look them up. They also drift: the same code tags different tests, and a class comment names a range ("C7 to C11"). I want the codes gone from these comments, including the class-level one, so each comment reads as a plain sentence saying what the test checks. The descriptions themselves should stay as they are.

In TeacherChatTest, most test methods carry a one-line Javadoc that opens with a scenario code and a colon. Examples are "C7: a message to the open group" and "C11: a camera app that hands a thread back no picture sends nothing". The class comment ends with "(C7 to C11)". Other test classes follow the same pattern. ExamsConfigTest uses K6 to K8, and StartTest uses S1, S4, S7 and S10. One StartTest comment works the code into the sentence: "S4 on a device set to Hindi: ...". The codes only mean something next to a numbering scheme that isn't in the codebase. So they carry no meaning for someone reading the tests, and they are easy to let fall out of date. Several tests already share C7, C8, C9 or C11 with no visible reason.

The fix is purely textual. In each comment I drop the code and the colon after it, then capitalise the first word of what is left. "C9: the group's details; a teacher is added and the group renamed" becomes "The group's details; a teacher is added and the group renamed." For the class comment I drop the parenthetical range and keep "Admin-teacher chats: the tile and the drawer's teacher communication." I leave the wording of each description alone. The descriptions already say what the test pins down, and rewording them would turn a mechanical cleanup into a review of every sentence.

I considered some alternatives. I could keep the codes and add a legend somewhere, or swap them for a structured annotation. Both keep the dependency on the outside numbering, which is exactly the part that doesn't belong in the tests. The method names are already descriptive, for example chatWithTeachers, startAGroupChat and acceptAnInvitationOnce. Dropping the prefix loses nothing a reader can use.

Some cases need care. The Hindi comment has no colon right after the code, so removing "S4 " leaves "On a device set to Hindi: the home screen's requests...". That still reads fine, so I keep its internal colon. Some comments have no code at all, like the tile comment "The tile: the groups the admin owns or joined, the first one open". Its colon is part of the sentence, and I leave it untouched. I strip only a leading code pattern. I don't strip every capitalised word before a colon.

The same convention probably appears in other test classes as well. I will search the test sources for comments starting with a letter-digit code and a colon, and for parenthetical ranges, so the cleanup is consistent. I should also check whether any README or test-plan document refers to tests by these codes; if one does, that reference would need its own decision. None of the annotations, @Config qualifiers or test bodies change, so behaviour stays the same.

No new test is needed, because only comments change. The existing suites should compile and pass exactly as before, and I'll confirm that by running them. A last grep for the old code pattern in the test Javadoc should find nothing, which shows the cleanup is complete.